The view contract for the geocoding place-edit screen has misleading method names. `showMap` actually sets up and attaches the map fragment, and `close` only hides the keyboard and closes nothing. The presenter's calls read wrongly, so rename these methods to say what they really do.

In the fragment, `showMap` creates a `SupportMapFragment` and adds it to `mapLayoutContainer`. `close` just calls `hideKeyboard2`. The presenter calls `showMap` from the geotoken success and error handlers and from the status-updated and status-error handlers. It calls `close` in `onOrderMissing` right before `goBack`, and in `editDestination` before the request starts. Read there, `close()` followed by `goBack()` looks like two navigation steps, which hides what the call really does. I'll rename them to `initMap` and `hideKeyboard` in the View contract, the fragment overrides and every presenter call site.

This is a pure rename, so behavior stays the same. I also need to fix the `editDestination` comment, which talks about the view being "closed". Other implementations of the contract, such as test fakes or mocks, probably need the same rename and still need a look. A test should confirm that `onOrderMissing` calls `hideKeyboard` and then `goBack`, and that every geotoken path calls `initMap`.